The "more videos" screen stops paging too early and sometimes for good. Today any response whose text contains "[]" anywhere is treated as the end of the list, so a page with items that also has an empty array somewhere ends infinite scroll. Also, after a request for a later page fails, scrolling never asks for another page again. End of data should be decided by whether the page actually added items. After a network error, scrolling to the bottom should retry the same page. Right now users can silently lose the rest of the list.

In the response handler, after the "data"/"content" entries are parsed into vd_moreLists, the code checks response.toString().contains("[]"). If it matches, it hides vw and leaves isLoading true, which stops the scroll listener from requesting again. If it does not match, it advances current_page and clears isLoading. A plain substring test is too blunt. Any empty array in the payload, such as an entry with an empty "content", counts as the end even when other entries added videos. In the error listener, isLoading is never reset. The scroll listener only fires when l >= totalItemCount && !isLoading, so one failure later in the list blocks paging for the rest of the session.

I'll record vd_moreLists.size() in countBefore just before the parse and compare after it. If the size is unchanged, that is the end. This also covers a parse failure that throws before anything is added: the page then counts as the end rather than moving the page number forward. That matches the existing idea that a bad page is not skipped. A response that adds even one item advances current_page as before. In the error listener I'll set isLoading = false next to isRefersh = false. current_page is not touched there, so the next scroll asks for the same page. The comments near the scroll check and the page increment need rewording to match.

A test should pin three things. A page with items plus an empty nested array keeps paging going. A page adding nothing stops paging and hides vw. After an error, scrolling re-requests the same current_page. One thing I still need to check is whether a persistent network failure could loop requests on every scroll event. isLoading is set before each request, which probably limits this to one request in flight at a time.